Several identifiers across the menu, about, help and game screens are misspelled: isAsdOn, HandelOKKey, backgroudObject, showisOrientationChange, AdsHight, OneMenuHight, ReduceHieghtBy. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In Aboutscreen, the ad-slot flags live in a field named isAsdOn, which selectedMenuMinMaxValue reads to pick the menu bounds. The OK key (case -5) dispatches to HandelOKKey. The same misspellings recur in GameCanvas, MenuCanvas and HelpScreen, along with backgroudObject, showisOrientationChange, AdsHight, OneMenuHight and ReduceHieghtBy. The fix is a straight rename to isAdsOn, HandleOKKey and so on. I am not adding aliases or wrappers, because these members are package-private or private, and keeping the old names would only carry the typos forward.

Every reference has to move together or the build breaks. I will grep the whole project for each old spelling, including other screens that read GC.isAsdOn or call these members, and comments such as the note that mentions AdsHight. There is nothing new for a test to check beyond the code compiling. The menu ranges set by selectedMenuMinMaxValue and the OK-key behaviour should stay exactly as they are.